The bookmark and search screens store values under misleading names. In Bookmarks, the field called bookmarkId actually holds the list position that was tapped, and ayatId holds the ayat number. In SearchScreen, ayatNumber holds the tapped position and ayatId holds the real ayat number. Rename these so each name says what it holds, without changing behaviour.

Right now OpenBookmarkListener stores the tapped list position through setBookmarkId. It then looks up the Bookmark by that position and passes bookmark.getAyatNumber() to setAyatId. There is even a comment warning that setAyatId receives the ayat number and not an id. SearchResultClickListener has the same problem but swapped around: it puts the position into setAyatNumber and the result's ayat number into setAyatId. The same word means different things on the two screens, which invites mistakes. My plan is to name the position holder tappedPosition and the ayat holder ayatNumber on both Bookmarks and SearchScreen, and to update both listeners. That lets me drop the warning comment. In SearchScreen the existing ayatNumber field takes over the ayat role and ayatId goes away.

I leave the Intent extra key "ayatId" as it is in both returnSelectedBookmark and finishWithResult. Renaming it would also force MainActivity's reading side to change. It now reads getAyatNumber(), so the value sent is the same as before. The order of calls stays the same, with returnSelectedBookmark last. A test should tap a bookmark or search result at some position. It should check that the returned "ayatId" extra equals the item's ayat number, not the position, and that surahId and parahId match.